Book downloads break in several ways. The app crashes when the bookshelf screen has gone away and a download is still reporting progress or finishing. It also crashes when the download manager no longer has a record for a download. A failed unzip is still marked as downloaded. The queue of waiting books is driven from several threads with no coordination, so a book can be skipped or started twice. The limit-exceeded alert is raised off the UI thread. Downloads should keep working and recover cleanly in all of these cases, and the logs should not print decryption values.

The progress loop polls `DownloadManager` for the current book. It calls `mDownloadServiceInterface` directly for progress and completion, and the error path and the "removed from download" path in `downloadBook` do the same. That listener is static. `unregisterListener` does not clear it. It assigns the adapter passed in, so unregistering actually re-registers. Once that is fixed so the field can really become null, every call site has to guard against null. I'll clear the field only when the caller is the current listener, so a late unregister from an old adapter cannot remove a newer one. The finish calls go through one small helper that reads the field once and checks it. The single progress call gets the same local-copy check inline.

The query result is used without checking it. `cursor.moveToFirst()` is ignored, so if the download was removed from the manager, the next `getColumnIndex`/`getInt` throws. If that happens, the loop should close the cursor, free the active slot, hand off to `handleQueue`, and break. Otherwise the queue is left stuck. The completion branch also never closes its cursor, so it gets a `close()` before breaking.

Completion is decided by the computed percentage reaching exactly 100. After that, status 2 and `DOWNLOAD_FINISH` are reported whether or not unpacking worked. I'll branch on the result of `unZipContent`. On success the current behaviour stays. On failure the book gets status 7 and the listener gets the 99 code used elsewhere for errors. `unZipContent` needs a look to confirm it returns a boolean that really reflects extraction success. The slot is cleared and the next book is still scheduled after the existing 5000 ms timer in both outcomes, so one bad archive does not stall the queue.

`activeDownloadsQ` and `waitingQ` are touched from the polling thread, the `Timer` thread, and whatever thread calls `downloadBook`. The comments already say `handleQueue` depends on the slot being cleared first so that `downloadBook` sees size below `CONCURRENT_LIMIT`. I'll make `handleQueue` and `downloadBook` synchronized on the service and wrap each `activeDownloadsQ.clear()` in the same monitor. I'd rather use this than switch to concurrent collections, because the check-then-add in `downloadBook` and the take-first in `handleQueue` are compound steps. A thread-safe list alone would not make them atomic. The failed branch also reads `DownloadService.this.item`. That field is overwritten on each `downloadBook` call, so it may name a different book by then. I'll use the `item` the loop was started with.

A few smaller things go along. The alert at the limit-exceeded path returns `null`, which probably means it runs inside an `AsyncTask` background method. I'll post it to the main looper and catch failures so a dead context doesn't crash the app. Both reads of `deviceconfig.properties` leak the asset stream, so it gets closed after `props.load`. The decryption log line prints the key and IV values themselves, and it should only record that they were read.

Tests should pin down the following. Unregistering the current listener leaves it null, and progress or finish events then don't throw. Unregistering a stale listener leaves the current one in place. An empty cursor frees the slot and advances the queue. A failed unzip yields status 7 and code 99 instead of `DOWNLOAD_FINISH`. Two books queued back to back start one after the other, with none skipped or duplicated. The failed-status branch updates the book being polled even after another `downloadBook` call has replaced the field.